On devices without a store app or any app that can open a link, tapping the free-download button on the ad screen crashes the app. Replaying a sound also leaves the old shared media player unreleased. The button should do nothing harmful (the ad simply closes), and earlier players should be released.

In AdActivity, downloadFree calls startActivity with an ACTION_VIEW intent built from App.GOOGLE_PLAY_PREFIX plus the ad's package name, then calls finish. When no activity can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the startActivity call and leave the catch empty, so finish still runs and the ad just closes. That keeps the existing flow instead of adding a resolveActivity check first. The same guard goes on the other store-link launchers: MobyportAdsFragment, MobyportAds, HouseAdActivity, and RateActivity. In RateActivity the handler returns early so "dontshowagain" is not recorded.

playSound assigns a fresh MediaPlayer.create result to the static mp and never releases the player it replaces. Each player only releases itself when its own playback completes. I'll release mp first if it is non-null, and update the doc comment to match. RateActivity gets the same change. Tests should confirm that downloadFree finishes without crashing when no store app is installed, and that rapid repeated playSound calls release the earlier player.